When an onboarding button comes with a URL, the screen just closes and shows the URL as snackbar text, so the link never opens. Tapping the button should open the link in whatever app handles it, and fall back to showing the text only when nothing can open it.

Right now the observer on viewModel.buttonUrl calls finish() first. Then, for a non-empty URL, it passes the string to showSnackbar. So users see a URL they cannot act on, and the comment above the observer says as much. What I want is an ACTION_VIEW intent built from Uri.parse(url) and started with startActivity. I'll catch ActivityNotFoundException and fall back to the existing snackbar, so devices with no browser or handler still show something.

I'm also moving finish() after the launch attempt. That way the intent starts from a live activity and the snackbar fallback is shown before the screen goes away. Null or empty URLs still just close the screen, and the comment needs rewording to match. A test should check three things: a valid URL fires a view intent and finishes, a URL with no handler shows the snackbar and finishes, and an empty URL only finishes.